The camera-result handlers in ForumView copy the field `mTmpTakePhotoName` into a throwaway local before building a File and a `file://` Uri from it. The extra variable adds noise and nothing else. Please tidy this, along with similar one-use locals in the upload helpers, without changing how photos are picked up or returned.

In both result handlers, on devices below Q, the code assigns `mTmpTakePhotoName` to a local (`mTmpInnerTakePhotoName` in one place, `mInnerTakePhotoName` in the other). It then uses that local to build the File, check `exists()`, and build the `file://` Uri. In the second handler the local is even declared before the SDK check, so it is unused on the Q branch. I can read the field directly in each place. On the Q path the handlers keep using `mTempTakePhotoUriString`.

The one thing that could make the local matter is if the field changes between the existence check and the Uri build. Both reads happen right after each other inside the same handler, so the name passed to `file://` should still be the one that was checked. I'll still check that nothing reassigns the field in between. The same kind of cleanup applies to the inline returns in FileUtil and the inline Uri in PhotoListPage. A test should confirm that a captured photo still produces the same `file://` Uri below Q, and that when the file is missing, `data` or `results` is left as it was.